The modify-mobile page still calls an unclearly named helper to set the 8 dp start margin on the country prefix, and it reports completion and cancellation through `resultListener` rather than the page's flow state. Both should use clear, supported calls so the page builds and reports results through its flow.

When the country prefix is first selected, the page sets an 8 dp start margin on `prefixText` through `b.i.m.l.c`, a helper whose meaning is unclear. The sibling screens (forget-mobile, register, supplement input) are moving to `MarginLayoutParamsCompat.setMarginStart`, so I'll use it here too. It states the intent and follows the layout direction, so right-to-left locales get the margin on the correct side. I'm using the start-margin call, not a plain left margin, so it stays direction-aware. The density conversion through `DensityUtil.dpToPx` stays as it is.

The cancel and complete paths report back through `resultListener.onError(this, -2000, "")` and `resultListener.onSuccess(this)`. They should go through `flowState`, which the page probably owns, so the result follows its flow. I still need to check that `flowState` exposes matching `onError` and `onSuccess` signatures. I'll keep the order as it is: stop `countdownTask`, then `popWithState(null)`, then notify. That way no countdown tick reaches the page after it leaves.

A test should check three things. Cancelling delivers error code -2000 with an empty message. Completing delivers success. The prefix gets an 8 dp start margin only on the first selection.